The game's UI test classes each carry their own copies of the same plumbing: waiting for a scene with no dialog over it, finding a service on the stub server, building request frames by hand, logging a second client in, looking up the demo account, and raw key codes for left and right. The copies have already drifted in small ways, and every new test class grows another one. The battle tests should lean on one shared set of helpers, so a change to the frame format or the scene check is made once and the tests read as game steps rather than byte layout.

Right now BattleTest defines its own waitScene, which polls until GameCanvas.currentScene is an instance of the given class and GameCanvas.activeDialog is null, and which reports the wait by type.getName(). Its state helper reads the private "services" list off the server by reflection and walks it for a BattleService. The invade test opens a raw socket, builds a login payload byte by byte (account, "12345", "1.2.8", an empty string, "test", 3) and sends it as frame 101, then builds frame 127 from the demo account's id and eight troop ints, using a private frame method that writes type, length and payload. LEFT and RIGHT are private constants here, while LobbyTest still presses -4 directly.

LobbyTest and SocialTest have the same pieces in slightly different shapes: LobbyTest's waitForScene uses getSimpleName, its lanSends handles Byte, Integer and String, and SocialTest's send handles only Integer and String and holds a lock on the stream. The shared harness is where this belongs. It gets LEFT and RIGHT beside the other key codes, a protected waitForScene, a lookup of a server service by class, a login sender, a frame sender that takes Byte, Integer or String values, and a demo() accessor. BattleTest then drops its own copies and calls these.

I keep the harness's waitForScene in LobbyTest's form, with getSimpleName. For BattleTest that only shortens the text in a timeout message; the condition itself is the same. The troop frame passes plain ints, which autobox to Integer, so each still goes out as a four-byte int, and demo().id is the same value as server.findAccount("demo").id. I could have kept a BattleTest-local frame method and only moved the login, but then the three test classes would still encode frames three ways, which is the drift I want to end.

SocialTest has a stricter scene wait that also requires GameCanvas.overlay not to be visible. A private static method with the same signature as a protected static one in the superclass would try to hide it with weaker access, which Java probably rejects, and in any case the two mean different things. So that one is renamed to waitForSceneWithoutMenu. Its send used to synchronize on the stream; whether the shared sender keeps that guard still needs a look, since SocialTest may write from more than one thread. LobbyTest's login used to go through lanSends, which ran frames(5) afterwards, so where a caller relied on that pause I call frames(5) explicitly after the login.

In BattleTest the now-unused imports go: ByteArrayOutputStream, List, BaseCanvas and Account. DataOutputStream and Socket stay for the attack test. The repeated waitScene calls across the hatchery, troop, battle, inventory and guard-garden flows become waitForScene with the same class arguments, so every step waits on the same condition as before.

No behaviour of the game changes, so the existing tests are the check. They run in name order, and the attack test is the one that matters most: lan's login and the 127 frame must still leave demo marked as attacked, show "Vườn bạn bị tấn công!", and clear the mark once the guard garden is opened. The lobby purchase and call-away dialogs must still react to the shared RIGHT constant, and the social tests must still see their logins and requests arrive in order through the shared sender.